SsoVerificationEmailActivity still calls the toast helper and the check-email error-message helper in their old form, passing the context or throwable as an argument. Those helpers are now meant to be used in extension form. The screen should keep showing the same messages on back press, on resend-code results and on email-check results, with every call written in the current style.

Today the activity shows its toasts with toast(this, getString(...)). That happens when back is pressed with no email, on resend-code error and success, and on verify success. On a verify error it builds the text with getErrorMessageCheckEmail(it.error, this). The change to the shared helpers probably turns toast into an extension on the context or activity, and the error-message helper into an extension on the error type. If so, these call sites stop compiling or stop matching the style the rest of the code expects. Other callers of the two helpers probably need the same update, and I still need to check that.

The fix is mechanical. Each call becomes toast(getString(...)) with the activity as the implicit receiver, and the error text becomes it.error.getErrorMessageCheckEmail(this). The message strings stay the same, and so does the order of the hideProgressBar calls. The back-press rule stays as it is: an empty email still blocks leaving the screen. A test should check that the same string resources appear as toasts for each state. It should also check that a verify error still shows the mapped message.